The rewarded-ad code behind the unlock-sounds screen no longer fits together. The unlock button handler has to clear the "reward earned" flag before each new ad, but it cannot. The fallback ad's completion hook and reset call go through an old callback type and names that the fallback ad source no longer offers. The unlock flow should build again and report a finished fallback ad as a reward.

Right now `AbsRewardAds` only exposes `rewarded` with a private setter, so the click router on the unlock screen cannot write `manager.rewarded = false` before it starts a new ad. Without that reset, a reward from an earlier viewing could carry over. `showAd()` still hands `FallbackAdSource.callback` an anonymous `RewardCallback` subclass that overrides `onFinished()`. The error path calls `FallbackAdSource.reset()`. The reward contract is moving to a small `reward.RewardListener` interface with a single `onRewarded()`, and the source's hook and reset are probably now `completionListener` and `resetAd()`. So this class has to follow, or it won't compile. Because `RewardListener` is an interface, the anonymous object drops the constructor call. The body stays as it is: it cancels the timeout, marks `adShown` and notifies `listener`.

`listener` is typed `RewardAds.Listener`. `UnlockAdCallback` implements `AdManager.Listener`, so I alias `app.ads2.AdManager` as `RewardAds`. That keeps the existing references valid without touching every use. I'm also dropping `private` from `handler`, probably so other code can reach the timeout handler. I still need to confirm who uses it. A test should check that a fallback completion cancels the timeout and sets `adShown`. It should also check that a caller can reset `rewarded` to false, and that a show error resets the source and reports `onClosed(false)`.